The ApiClient singleton is created once and then kept for the life of the process. When a fresh application object appears, as happens in Robolectric tests where each test gets a new app, it still holds the previous Context. Calls then land on stale state. The client should follow the current application.

Today getInstance builds the ApiClient only when instance is null. After that it returns the same object forever. That object was built from whatever application context came first, and AppLogger.init and the Retrofit setup were wired to it. Under Robolectric each test gets a new application, so later tests reuse a client tied to a dead app. Logging and preferences probably go to the wrong place. I want one client per application object. So I'll keep the application context in a final field and rebuild when instance.context differs from context.getApplicationContext(). An identity comparison is enough because application contexts are singletons per app. In production the app never changes, so behaviour there stays the same.

AppsDatabase has the same single-instance pattern, so it gets the matching field and check. Otherwise a test's database helper outlives its app. A test should run two tests in sequence against fresh apps and confirm that network calls and the stored apps belong to the current one.